The static print-setting fields on DatacomApplication have meaningless names such as enabledFlag, defaultFlag, defaultMode, pendingFlag and counter. Every reader has to trace where each one is loaded to learn what it holds. They should carry names that say which setting they store.

In this listener, reopening a saved label reads its XML map. The listener sets DatacomApplication.enabledFlag to true only when "tapeLengthMargins" equals "STANDARD_MM", so a missing key leaves it false. The field gets its value at startup from the "margins_standard" preference. The radio B1/B2 group in print settings also sets it, and PreviewActivity's save writes it back. So it is really the standard-margins setting, and the name enabledFlag hides that. The same holds for its siblings: defaultMode is tape_cut, pendingFlag is half_cut, defaultFlag is print_speed, and counter is print_density. I rename them after their preference keys (marginsStandard, tapeCut, halfCut, printSpeed, printDensity). I don't wrap them in getters, because every caller uses them as plain statics.

Here only the margins assignment and its comment change. The STANDARD_MM mapping and the missing-key default stay exactly as they are. Every other use has to move in step: the save path, TextLabel's scale, SettingsAdapter, MainActivity, PrintSettingActivity and the radio listener. The field declarations in DatacomApplication still need checking too. No behaviour changes. A test should pin that a saved-and-reopened label round-trips STANDARD_MM and MINIMUM_MM, and that a map without the key gives false.